The driver tests cannot yet check what the parcel lists and form screens actually display. New tests for registering, claiming, deleting and consolidating parcels need to read a list's data rows and the text on screens and rows, without each test rewriting the same lookups.

The shared test base class, AppTest, helps with logging in through login and loginAsDemo, but it has nothing for inspecting what a screen shows. The new parcel tests all wait until a list holds a certain number of parcels, then read fields such as tv_express_number and tv_status from a given row. The lists can carry header and footer views; AutoListView probably adds some. So the raw adapter count is not the parcel count. A row index has to be offset by the number of headers before asking the adapter for its view.

I am putting rows(ListView) and row(ListView, i) in AppTest so the header and footer arithmetic lives in one place. I could walk the list's child views instead, but Robolectric may not lay them out, so I build each row from the adapter with getView. Each call creates a fresh view. The text helpers cast to TextView and return the string, with one overload for an Activity and one for a row View. The tests then pin down exact row counts, the order of rows, and their field text.